SaveResultCallback, the photo editor's save listener, refers to the editor library through opaque names such as w1.a.a.r and methods a and b. This makes it hard to read and fragile against the library's real API. It should implement the library's actual save-listener interface, using its real callback names.

Right now SaveResultCallback imports w1.a.a.r and implements r.b. It overrides a(Exception) to show a "Failed to save photo" toast. It overrides b(String) to put the output path into an Intent under "RESULT_IMAGE_FILE_PATH". Which method means failure and which means success can only be told from the bodies. I want to switch to ja.burhanrashid52.photoeditor.PhotoEditor.OnSaveListener and rename the overrides to onFailure and onSuccess. The bodies stay as they are.

The sibling CropResultCallback is getting the same treatment, so I keep the two consistent. Anything calling a or b directly on these callbacks probably needs a look, though the photo editor most likely calls them only through the listener interface. The @Override annotations will catch any mismatch at compile time. A test should check that onSuccess still returns the path under "RESULT_IMAGE_FILE_PATH" and that onFailure still shows the toast.